The water jet, LED facade and followspot console screens can show jet height, jet thickness and DMX start channel, but changes made there never reach the server. Players need these settings to actually apply to the block in the world, not only display on the client.

Right now the mod's entry point registers Blocks, BlockEntities and Fixtures and nothing else. No networking is set up, so a client screen has no path to the server for jet height, jet thickness or start channel. The new screens send these through an Architectury NetworkChannel, using encode, static decode and handle packets. That channel's packets must be registered on both sides before anything is sent, so the common init is the place to do it, right after the content registries. I'm also calling ExtraLightsNet.init() next to it. What it sets up is probably separate from this channel, and I still need to check that it and the channel don't register under the same id.

Order matters less than presence, but registering after the block entities keeps the handlers' lookups clear. The server-side handlers still need a look: they should find the block entity at the packet's BlockPos and check its type before writing. A test should confirm that all three packets are registered during init. It should also confirm a round trip: encoding then decoding keeps pos and value, and the handler updates the right block entity.